The upgrade download always saves the installer under a fixed name, "SmartHome.apk", and then opens that file to install, no matter what the version reply's URL points to. The saved file should instead be named after the package the server actually offers, and the installer should open that same file.

Right now UpgradeDownloader.openInstaller builds its File from downloadDir and the hard-coded "SmartHome.apk". DownloadThread writes to the same hard-coded name in owner.downloadDir. So whatever file the download URL names, the app stores and installs it as "SmartHome.apk". I want the name to follow the URL. The place where the URL arrives is setDownloadUrl, so I derive the name there, taking everything after the last '/', and keep it in a package-visible fileName field next to downloadUrl. Then the writer and openInstaller both read that one field, which keeps them from drifting apart.

If the URL has no '/', lastIndexOf gives -1 and the whole string becomes the name. A URL ending in '/' gives an empty name. That edge case probably needs a look. DownloadThread has to switch to owner.fileName. While I'm in the read loop, I'm also clamping numread so the -1 at end of stream doesn't pull count down. A test should check that the name comes from the URL's last segment, and that the file gets written and opened under that name.